MultipartEntity's write and toBytes spell out java.nio.charset.StandardCharsets.UTF_8 with its full package name in each call. This is noisy and inconsistent with how the rest of the file names its imported types. The charset should be referenced the same tidy way, with identical encoding behaviour.

Right now MultipartEntity encodes text in two places. write(String) turns each text piece into bytes and appends them to body. toBytes() builds the closing "--" + boundary + "--" + CRLF marker and concatenates it after the body bytes. Both call getBytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8. Nothing is functionally wrong. The file already imports java.io types and AbstractHttpEntity, so the inline qualified name is just clutter and reads oddly next to them.

I'll add an import for java.nio.charset.StandardCharsets and use the short name at both call sites. The encoding stays UTF-8, so the output bytes stay exactly the same. There is no name clash to worry about, because nothing else in the file is called StandardCharsets. No other code needs to change. A test would only need to confirm the entity's bytes are unchanged for a body with non-ASCII text and the closing boundary.